When a user picks a picture from the gallery to send in the public chat window, and then crops it, the app deletes her original picture from the device. It removes whatever file sits at the picked Uri's path once cropping is done. Picking a picture to send must never delete the user's own file. Only the app's temporary files should be cleaned up: the camera capture file and the crop output.

Today the PICK_DARI_FILE branch stores data.getData() in mImageCaptureUri and crops from it. After the crop result is handled, the cleanup builds a File from mImageCaptureUri.getPath() and deletes it if it exists. For a camera shot that path is our temporary capture file, which we do want gone. For a gallery pick it is the user's own picture whenever the Uri's path resolves to a real file. The existing comment even explains that the picked Uri takes the capture Uri's place.

I'd rather not make cleanup remember which source was used. Instead I'll stop assigning the picked Uri to mImageCaptureUri at all and pass data.getData() straight to Crop.of. mImageCaptureUri is then probably only set by the camera path. On a pick-only flow it can be null, so the deletion needs a null guard. The crop output in the cache dir is still deleted as before. The other chat windows reuse the same pattern and need the same fix. A test should pick and crop in each window, then check that the picked source file still exists afterwards while the image frame still appears.